The bean that builds this class's data model wraps every qualifier's literal value in a redundant String.valueOf call, for example new Boolean(String.valueOf("true")) or new UnsignedInt64(String.valueOf("256")). The call does nothing: it hands back the same literal text. It makes dozens of qualifier lines longer and harder to scan, and it differs from sibling beans that pass the literal directly. Please tidy these Boolean and UnsignedInt64 qualifier values to take the literal text directly, with every qualifier keeping exactly the name, value and data type it has now.

This bean builds its class description by creating DataEntryQualifier objects through createQualifier and attaching them to properties and to the RequestStateChange method parameters. The Boolean qualifiers (Required, Key, Write, IN, OUT) and the UINT64 MaxLen qualifiers all build their value the same way. They pass a string literal through String.valueOf and then hand the result to the Boolean or UnsignedInt64 constructor. On a String argument, String.valueOf just returns that string's toString(), which is the same object, so the wrapping does no work. It is pure noise repeated across the file.

Nothing is broken in behaviour. The aim is readability and consistency. In the sibling local-file-system bean, MaxLen already reads new UnsignedInt64("256"), and its Key and Gauge qualifiers are being put into the same direct form. There was even a comment there explaining that the String.valueOf call does not change the text. A comment like that tells me the construct confuses readers. Removing the call is better than annotating it everywhere.

I will keep this to the one mechanical substitution. I will not, for example, switch to Boolean.valueOf or Boolean.TRUE, and I will not strip the equally verbose new String("Key") wrappers around qualifier names. Those changes might be reasonable, but they widen the edit. A switch to Boolean.valueOf would also change object identity: it returns shared instances where the constructor builds fresh ones. I have not checked whether anything downstream compares qualifier values by reference, so that needs a look before anyone goes further. Keeping the constructors and passing the literal directly gives the same type, the same constructor and the same parsed value. Only the pointless hop goes away.

The edge cases are few but worth checking. Every argument is a non-null string literal, so the null-handling difference of String.valueOf(Object) never applies. The Job parameter's IN qualifier uses "false", and it must still produce false. Boolean's string constructor parses case-insensitively for "true" and treats anything else as false, so the literal text carries over exactly. The MaxLen values, which are 256, 64 and 10 depending on the property, go to the UnsignedInt64 string constructor as before. The existing comments beside these lines describe which properties are keys, required or writable, and they stay accurate. I leave them alone.

As for what else must change: within this file, I should sweep every createQualifier call for a leftover String.valueOf so the file ends up uniform, not half converted. The sibling local-file-system bean is getting the same treatment, including dropping its now-pointless explanatory comment. Other generated beans in the project probably share the pattern. They would be good candidates for the same pass later, but they do not need to change for this file to be correct.

A test should pin down that the built class is unchanged. For a few representative properties, it should check that each qualifier still has its name, its BOOLEAN_TYPE or UINT64_TYPE data type and its value. That means Key and Required carry true, and the MaxLen values stay at 256, 64 and 10. On the RequestStateChange method, it should check that RequestedState and TimeoutPeriod carry IN true, and that Job carries IN false with OUT true. Comparing the full qualifier set of the built class against one captured before the edit would catch any slip.